The attribution adapters are hard to read and easy to misread. Null checks are written as double negatives like `!(x != null) ? "" : x`. Local names do not match what they hold: the raw campaign label is called `campaignName`, even though the campaign name is the part split out of it. I want these adapters cleaned up so that each null default reads plainly and each variable name says what it holds. Attribution output must not change, because these values feed install reporting.

In the Adwords Adjust adapter, every field read from `adjustAttribution` (network, campaign, adgroup, creative, adid) is defaulted to an empty string through `!(field != null) ? "" : field`. That works, but the reader has to cancel the negation in their head. I'll rewrite each default as `field == null ? "" : field`. The result is the same for both null and non-null values. This also matches how `adGroup` is already written in `DefaultAdjustAttributionAdapter`.

The naming matters more. The raw label is stored in `campaignName` and then passed to `getStringWithSpecialChar` and `getPreSubString`. The comment says "Sale(123)" yields id "123" and name "Sale", so the real name is `utmCampaignName`, not the raw string. I'll rename the raw value to `campaign` so it reads like `adGroup` and `creative`. The same double negative and the same misleading name appear in `DefaultAdjustAttributionAdapter`, so I'll fix them there too.

Other adapters have similar clutter that should be tidied while I'm here:
- a redundant `toString()` on a value that is already a string;
- a second `toLowerCase()` on a string that is already lowercased;
- names like `attritue` and `stats`;
- a method called `doSth`, which is better named for what it does, logging a sample attribution.

The helper that builds the Adjust referrer URL swaps the names of the id and name variables, which should be fixed, though the URL already carries the id as the campaign and the name as `utm_campaign_name`. Each change here is a rename or an equivalent expression, so behaviour should not move. A test should feed null fields, a parenthesised label such as "Sale(123)", and a label without parentheses, then check that the campaign id and name come out as they did before.